The image-loader cache setup and the "onCancelled" logging are reached through two different helpers. Some adapters and activities call one, others call a cryptically named one with methods like B, M, F and y. These call sites should all go through one readable, shared helper, without changing how images are cached or how errors are logged.

In the comments adapter, the image loader is configured on every bind. It builds a configuration, applies cache settings through OutlineCalls.applyCacheSettings, and builds the ImageLoaderConfiguration through OutlineCalls.buildConfiguration. The arguments are 2 MB of LRU memory, a memory size of 2 MB at 13 percent, the cache dir, then 50 MB and 100 files for the disk cache. Other screens do the same work through d.a.a.a.a_2.B/M, and they log cancellations through F and y. Keeping two helpers for one job makes the code hard to follow. I'm consolidating on a single Outline class in app.util, with applyCacheSettings, buildConfiguration, startBuilder and appendAndLog. The alternative would be to keep OutlineCalls and point the others at it, but that leaves the odd package path in place.

In this file the change is only the import and the two call sites. The arguments stay exactly the same. In Outline, the percent, memoryCacheSize, diskBytes and fileCount arguments are ignored. Whether OutlineCalls behaves the same way still needs checking, so that the LRU and unlimited MD5 disk cache behavior is unchanged. I also need to fix every remaining importer of OutlineCalls and a_2. A test should confirm that the built configuration uses an LruMemoryCache and an UnlimitedDiskCache in cacheDir, and that appendAndLog writes the prefix plus the message under the given tag.